The Home activity has a public method called closeA that does not close anything in the usual sense. It finishes Home and starts a fresh one, which opens on the dashboard. The name hides this, and readers of the response handlers that call it can easily misjudge what happens. It should be renamed so the name says it restarts Home, with no change in behaviour.

Today closeA calls finish(), starts a new Home intent with no "From" extra, and applies a slide transition. The Javadoc already calls this a restart. Two callers use it. The first is the branch that matches a reply keyed by Constants.BASE_RIL_URL, which calls it when status is "OK" and then shows a toast with the reply's "Message". The second is the executive-status branch, which calls it when response.status is "0", right after its success toast. The comment in that second branch refers to closeA by name, so that comment has to be updated as well. Otherwise it would point to a method that no longer exists.

This is a pure rename to restartHome, so no behaviour should change. The order of finish, startActivity and the transition stays as it is, and so does the placement of the toasts. Because the method is public, I still need to search the rest of the project, including any layout onClick attributes or reflection, for other uses of closeA before renaming. I am not adding a test. The thing that must hold is that both callers still trigger the same restart, and the compiler checks that the calls resolve.